Ending a journey computes the elapsed duration with explicit casts to double that the language already applies implicitly. This adds noise and trips lint warnings about redundant casts. The duration in minutes passed to SaveJourney should stay exactly the same, just written plainly.

When a journey stops, the code reads the start timestamp from realmManagerClass and the current time from System.currentTimeMillis(). It subtracts them, casts the long difference to double, and divides by 60000 cast to double. It then truncates the result to long for SaveJourney. Both casts are redundant. Assigning a long to a double variable widens it automatically, and dividing a double by an int literal promotes the literal to double. So I can drop both casts and get the same values, because the language applies both conversions implicitly.

I want to keep the arithmetic in double rather than switching to plain long division. Long division would also truncate here, since the value is cast to long afterward, but keeping the double variables means nothing else has to change. For non-negative durations, the minute value passed to SaveJourney stays identical. A quick check should confirm that a known start/end pair, for example 150000 ms, still yields 2 minutes.